Moderators of a forum section ("版主") currently get no admin menu on a post's detail screen unless they are site admins, so they cannot manage posts in their own section. When a moderator of a forum opens a post tagged with that forum, they should see the admin button. It should open a moderator menu that offers adding the post to essence and removing it from the forum, and it should not offer outright deletion. Confirming removal should strip the forum tag from the post and show a success toast.

On the post detail screen, the title_btn1 admin button and its dialog are probably gated only on site-level admin rights today. A user who is listed as a moderator for a group tag, such as "美食", therefore never sees management options for posts in that group. The stub server can already record moderator membership under keys like "moderators:美食" and mark group tags under "group-tags". The client side probably needs to check whether the post's Tags include a group that the logged-in user moderates. When they do, it should show the button with a moderator-specific item list, and it needs a look at where the existing admin visibility check lives in DetailActivity.

I want this to be a separate moderator menu rather than a reuse of the full admin menu. Moderators should act only within their forum, so the list starts with the moderators_op title and offers moderators_add_essence and moderators_remove_from_forum, but not delete. Removing from the forum goes through a confirmation dialog with a positiveButton. After that it should call the server to drop the forum tag, which leaves the post's Tags list empty in the simple case, and then toast moderators_remove_success. The new strings and the server call are changes outside this test.

There are edge cases. A post may carry several tags and the user may moderate only one of them. A user may be both admin and moderator. The site id comes from SettingCacheUtils. The test should pin several things down. The admin button becomes visible for a moderator who is not an admin. The first dialog item is the moderator title. Essence is offered and delete is absent. Confirming removal empties the post's Tags in the store, and the success toast appears. Because loading is asynchronous, the visibility, tag and toast checks each wait with idleUntil before asserting.